The violations screen's view model keeps its date helper in a field called sessionManager and its client repository in a field called dateFormatter. Neither name matches what the field holds, so anyone reading the activity that builds the adapters is misled about what is being passed around. The fields should carry names that match their types and purposes. The names should also match the "dateUtils" and "databaseMethods" strings already used in the activity's uninitialized-property errors. Behaviour must stay exactly the same.

Right now ViolationsViewModel declares `public ClientRepository dateFormatter` and `public DateUtils sessionManager`. In ViolationsActivity, each place that builds an adapter reads `viewModel.sessionManager` into a local `DateUtils`. The same goes for the overtime adapter. A null check follows each read, and it throws `Intrinsics.throwUninitializedPropertyAccessException("dateUtils")`. The repository read likewise pulls `viewModel.dateFormatter` into a local named `databaseMethods` and reports "databaseMethods" on null. So the error messages and the local names already use the intended names, and only the field names are off. I'm renaming the fields to `dateUtils` and `databaseMethods`. This lines them up with the messages rather than changing the messages to fit the wrong names.

This is a pure rename, so every reference has to move together. That means the field declarations in ViolationsViewModel and the four reads in the activity. It also means the factory that builds the view model and assigns these fields after the constructor. I'll rename its `sessionManagerProvider` to `dateUtilsProvider` and give its constructor parameters meaningful names. I'll also correct its doc comment so it no longer says the fields are sessionManager and dateFormatter. The fields are public, so I still need to search the rest of the project for other readers. The null checks and adapter construction stay exactly as they are. No new test is needed beyond a compile. A test could confirm that the factory's `get()` fills both renamed fields from their providers.